The export screen router no longer lines up with the APIs it calls, so the editor's entry routing cannot be built or relied on. It types its navigator and JSON config argument against unclear types. It reads the export-running state, the JSON factory and the native output config through accessors that do not match the ones the rest of the editor navigation uses, and it starts navigation through a render call that no longer matches. I want the router to use the same APIs as the editor navigation. Picking the export, editor or media-picker screen, and detecting an interrupted export, must work exactly as before.

Right now ExportScreenRouter takes an EditorNavigator and a jsonConfig typed as De.k?, a name whose meaning is unclear. It decides the start screen from the launch intent extras and from ExportService.exportRunningState, which it reads through d(). It then calls Render() on EditorAppNavigation. The stale-export check reads the same state the same way. It builds its decoder with JsonFactory.create() and reads the native config as a property, outputFileConfigModel. EditorAppNavigation already uses JsonFactory.createJson() and jniWrapper.getOutputFileConfigModel(), so this router is the odd one out, and the mismatch is what breaks it.

I'll type the navigator as PremiumActivityBridge, since that is what EditorAppNavigation receives as its editorInterface. That navigation code now gets its export controller by casting editorInterface.activity to ExportController and no longer asks the interface for one. The jsonConfig parameter only needs to accept whatever is passed, so I'll loosen it to Any? rather than invent a concrete type here. Callers that construct the router probably still need a check to make sure they pass a compatible navigator. The running state is read through value, the entry point becomes screenContent(), and the config read goes through the getter method. I'm keeping the !! on the running state as it is, because this task only aligns accessors and does not change behaviour.

The routing logic itself stays the same. A tap on a notification or a running export goes to EXPORT. A result notification whose verdict is not "Export Canceled" follows its existing branch. The interrupted-export check still returns false when the flag is unset, when an export is live, or when decoding throws. A test should cover each of these: the notification and running-export cases resolve to EXPORT, the cancelled verdict does not take the result branch, and a live export or an undecodable config never reports a failed export.